In the unpack runnable, the local variable holding the default message text is named just `s`. That says nothing about what it holds. A maintainer wants it named for its role, a fallback shown when the unzip result gives no description, with no change in behaviour.

Right now `run` reads `R.string.hq` into a local named `s`. If the unzip result's code is 0, it replaces `s` with the `R.string.l4` text, formatted with the chapter info, or with an empty string when `data` is null. Then `s` is used only when the result's description is empty. It ends up in the message posted to the handler with code 1200. So `s` is always the fallback text, and the single letter hides that. Readers have to trace the branches to see why it exists.

I am renaming it to `fallbackText` at its declaration, at the result-code-0 reassignment, and at the `TextUtils.isEmpty(description)` branch. Nothing else refers to it, and the logic stays the same, including the null-result path and the priority given to a non-empty description. The comments already explain the rules, so I leave them alone. A test is not really needed. Any existing check that the posted message carries the description, the l4 text, or the hq text should still pass unchanged.